Several list screens (goods list, collections, cart, orders, coupons, search results) each hard-code 20 as the page size when deciding whether more items can be loaded. The page size should have a single shared definition. Then the screens cannot drift apart, and changing it means touching one place.

In GoodsListActivity the load-more callback passes two flags to loadMoreContainer.loadMoreFinish. The first is whether page one came back empty. The second is whether the returned goods list holds exactly 20 items, written as a redundant ternary that yields true or false. The same literal 20 appears in the other paging screens' callbacks. If the size the server is asked for ever changes, each copy has to be found by hand. I'll compare against a shared AppConstants.PAGE_SIZE, import it, and drop the ternary, since the comparison is already boolean.

This is behaviour-preserving only if PAGE_SIZE is 20 and matches the page size the requests actually send. That still needs a check wherever the request parameters are built. The edge cases stay as before. An empty first page reports empty. A short page ends paging. A full page allows one more request, even if that request turns out empty. A test should pin these cases against the constant.